The web operator client configuration no longer serializes to JSON correctly. The logo and the system monitor and archive component titles now seem to be structured values rather than plain strings. Clients still need "logo" as the image file name and each "title" as its text.

In the serializer, the icons block writes "logo" by passing icons.getLogo() straight to writeStringField. The system monitor and archive components do the same with getTitle(). Each call sits behind a null check on that getter. The config model probably now returns objects here: a logo that carries an image file, and a title that carries content. Jackson's writeStringField wants a String, so these calls probably no longer compile. Calling toString() would compile but would leak the object's text form into the JSON. Writing a nested object would break the flat string the client reads. So I extract the string: getImageFile() for the logo and getContent() for each title, and keep the field names as they are.

The outer null checks stay. If the inner value is null, writeStringField probably emits a JSON null, which seems acceptable but is worth a look. Other components that write titles may need the same treatment. A test should serialize a config with a logo and both titles, then assert that "logo" holds the file name and "title" holds the plain text.